AddTipBuilder and its neighbouring RIB classes refer to the framework's builder, build-params and node types through short, opaque names like i9.c_2, i9.b_2 and h9.f_2. This makes the code hard to read and maintain. Every such reference should use the framework's real, fully qualified class names instead.

Right now AddTipBuilder extends i9.c_2. Its a method takes an i9.b_2 and returns an h9.f_2. The @Override comment repeats the same opaque name. Nobody can tell from these names that they are the ribs Builder, BuildParams and Node. The sibling classes already import com.badoo.ribs.core.Node and TransitionHandler by their real names. So the short aliases are probably just unclear aliases for those same framework types, and the real names should be used everywhere.

I will change the superclass to com.badoo.ribs.core.builder.Builder, the parameter type to BuildParams, and the return type to com.badoo.ribs.core.Node. The override comment gets the new name too. The method body stays untouched, including ty.i_2.e and the per-build child scope. The companion files move together so the types still line up: AddTipBuilder2's constructor, the interactors and the routers. The method name a stays as it is, because renaming it would break the override. A compile of the whole module is the real check. After that, a build of the add-tip unit should still return a working node for each tip mode.